The generated Moshi adapters, including SetSystemInfoRequestJsonAdapter, call JsonReader and JsonWriter through single-letter method names such as e(), s(), R(), U(), W(), l(), v() and r(). Those names do not exist on the Moshi API the project builds against, so the adapters fail to compile. Their fromJson and toJson methods also do not declare the IOException that reading and writing can throw. The adapters need to compile against the real Moshi API, and the way they read and write JSON must not change.

Right now fromJson in SetSystemInfoRequestJsonAdapter opens the object with e() and loops while s() is true. It dispatches on R(this.options), and for -1 it skips the name and value with U() and W(). It closes with l(), then checks required keys one at a time: fcmToken first, then the others in a fixed order. toJson opens with e(), writes each of the six keys with v(name) followed by the matching adapter, and closes with r(). None of these short names are Moshi methods. The intent maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. The methods also call reader and writer operations that throw IOException, so the signatures need a throws clause.

I'm keeping to a straight one-for-one rename. I'm not adding a wrapper layer or a facade that maps the short names onto Moshi. The same control flow stays: break out of the switch, boxed Boolean pushLock so null means "not read", the fixed order of the required-key checks, and the key order in toJson matching options. I'm also adding `throws java.io.IOException` to both fromJson and toJson. I'm leaving Intrinsics.f and Objects.requireNonNull as they are.

Other adapters have the same problem and have to change alongside this one: BriraFenResponseJsonAdapter, QuestionResponseJsonAdapter and ErrorLogRequestJsonAdapter at least. QuestionResponseJsonAdapter needs extra care. It delegates through AdapterWrites.writeBooleanThenName, which writes the isFolder boolean and then the "Items" name. I'll inline that as the boolean adapter call followed by writer.name("Items"), in that order, and drop the import. Whether anything else still uses AdapterWrites needs a check before it can go. Further adapters probably carry the same names and need the same treatment.

Tests should round-trip a SetSystemInfoRequest and confirm all six keys come out in the options order. Unknown keys should be skipped. A repeated key should keep the last value. PushLock set to false should count as present. When both FcmToken and PushLock are missing, the error should name FcmToken. For QuestionResponse, the test should pin down that "IsFolder" is followed directly by its value and then "Items".